The ad views that UiHelper adds to the content FrameLayout get their layout params from the bare numbers -1 and -2. Anyone reading this has to remember the Android sentinel values to know what is meant. The code should state the intended sizing clearly, with no change in behaviour: a full-width bottom banner and a wrap-sized icon in the top-right corner.

When an ad loads, UiHelper takes the first INativeAd for the adId and builds either a banner view or an icon view through NativeViewFactory. It tags the view with the banner flag and adds it to `content`. The FrameLayout.LayoutParams are built from -1 and -2. In Android those values are MATCH_PARENT and WRAP_CONTENT. So a banner fills the width, wraps its height and sits at Gravity.BOTTOM. An icon wraps both dimensions and sits at TOP | RIGHT. Nothing here is broken. The literals are just opaque, and they invite mistakes if someone later edits the sizes.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout is identical and the gravities stay as they are. ViewGroup may need an import, depending on what the file already brings in. I'd rather not add named local constants, because the framework names are already the clearest choice. No new test is needed. Any existing check of banner and icon placement should still pass unchanged.